Several members of ImgoPlayer carry names that misdescribe what they are. A field typed as PlayerReportManager is called a "source info", along with its setter and a chained setter. A method that turns the P2P mode value into a label is named as if it described the player type. A getter that returns the loading-enabled flag is named after free HTTP DNS. Anyone reading or calling these is misled about what they touch. The public names should say what they actually hold or return, and every caller inside and outside this class must be kept working.

Today ImgoPlayer holds a PlayerReportManager in a public field named mSourceInfo, sets it through setSourceInfo, and has a setSourceInfoChained variant that takes one but ignores it and returns this. The field is read in two places: the warning 800021 sent just before completion with code 30020, which puts "psuuid_" ahead of the session id, and the one-time async-DNS warning 800105, guarded by mDnsAsyncWarned. Both fall back to "00" when the field is null. Nothing about it is a "source info"; it is the object that hands out the session id used in reporting. getPlayerTypeName maps a number to strings such as "NORMAL", and both of its callers in the setDataSource paths pass mP2pMode, so it names the P2P mode rather than a player type. isFreeHttpDnsEnabledStub simply returns mLoadingEnabled.

The cause is just names that drifted away from meaning. I only want to rename, with no change in behaviour. The new names follow the types and values: mReportManager with setReportManager and setReportManagerChained, getP2pModeName, and isLoadingEnabled. I could add new names and keep the old ones as deprecated aliases, which would spare outside callers. But these are plain members with only a few call sites, and keeping two names for each would bring back the same confusion. So I rename them outright and fix the callers.

Edge cases are few, since the logic stays the same. The null checks in both warning paths keep the "00" fallback. The chained setter still ignores its argument and returns this. I keep that exactly as it is, because giving it a body would be a behaviour change that this rename should not bring in. The switch inside getP2pModeName keeps its cases and return strings, so log lines like "setDataSource2 NORMAL path:" read as before.

The risk is in other files. mReportManager is public, and setReportManager, getP2pModeName and isLoadingEnabled are public too, so code that builds the player, wires in the report manager, or asks about loading probably calls the old names. That code must be updated together with this class. I need to search the project for setSourceInfo, setSourceInfoChained, mSourceInfo, getPlayerTypeName and isFreeHttpDnsEnabledStub, including any reflection or string lookups, and I should check whether a proguard or keep rule lists these members.

For tests, I want to pin down that after setReportManager the 800105 warning carries the manager's session id as its second argument and is sent only once until reset. I also want the 800021 warning to carry "psuuid_" plus that id, and "psuuid_00" when no manager is set. getP2pModeName(0) should return "NORMAL", and isLoadingEnabled should reflect mLoadingEnabled. The project should build with no leftover references to the old names.